The edit-profile screen still reads the signed-in user's id through a preferences class with an unclear name. It also calls network, progress, encoding and API helpers by names that the rest of the app is moving away from. The other profile screens and the main screen are being moved onto the app's session store and the current names in AppUtils, ApiClient and ApiService. This screen needs the same treatment so it builds against them and behaves as it does today. Loading and saving the profile, including the optional picture upload, must work exactly as before.

Today EditProfileActivity reads userId once in onCreate through b.a.a.a.b_2.a().a("user_id"). That name is unclear, and nothing about it says it is the session store. The screen then checks utils.isNetworkAvailable. If that passes, loadProfile shows a dialog with showProgressDialog and calls ApiClient.getClient().create(ApiService.class).getProfile(userId). Saving follows the same path. updateProfile runs each field through utils.encode and sends editProfile. When profilePicturePath is set, it also sends updateProfilePicture. If any encoded value is null, it calls dismissProgressDialog.

The need is consistency. ProfileActivity, ProfilePictureActivity and MainActivity are switching to SessionManager.getInstance().getString, isConnected, showProgress, ApiClient.getRetrofit, and the ApiService name viewProfile. Left alone, this screen would still depend on the old vocabulary. It would probably stop compiling once those names go away.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would make this screen a special case and keep two vocabularies alive. The sibling screens are simply being renamed in place, so I'll do the same here. That means swapping in SessionManager for the user id, isConnected for the network checks in onCreate and onMenuItemClick, showProgress and hideProgress for the dialog, and encrypt for the five field encodings. I'll also use getRetrofit with viewProfile, updateProfile and uploadPhoto. Nothing else in the logic changes. The argument order to updateProfile stays userId, contact number, first name, last name, date of birth, gender. The callbacks stay ProfileUpdateCallback2, ProfileSaveCallback and ProfileResponseCallback.

Several edge cases have to behave exactly as before. gender stays null until the spinner reports a selection, so encrypt(null) must still produce null and block the send. Otherwise the all-non-null guard silently changes meaning. I need to confirm what encrypt does with null input. When that guard fails, the toast "Something went wrong , please try again" and hideProgress still run. On the sending path the dialog is still left open. The picture request still goes out only when profilePicturePath is non-null, with no ordering against the profile save. If there is no network at start, the form still stays empty and shows "No internet connection".

Several other places need a look. SessionManager.getInstance presumably needs init to have run. ProfilePictureActivity calls SessionManager.init itself, but this screen doesn't, so I have to check that initialization happens before this activity can open. Otherwise userId may be null or the call may fail. The three callback classes probably call the old progress-dismiss method or read profile data, and they likely need the same renames. ApiService must actually declare viewProfile, updateProfile and uploadPhoto with matching parameters. I also need to check which package this file imports ApiClient and ApiService from, because MainActivity moves from the api package to network.

A test should pin down several things. With connectivity off, no request is made and the message appears. With it on, viewProfile is called with the user id stored under "user_id". On save, updateProfile gets the encrypted values in the stated order, and uploadPhoto is called only when a picture path exists. When any encrypted field, especially an unset gender, is null, nothing is sent, the toast shows, and hideProgress runs.